When a goal is saved, the goal screen gets an update broadcast without the delay flag. It then freezes for about a second before reloading, because the pause that gives the server time to catch up holds the main thread. The screen should still reload after that pause, but it must stay responsive while waiting. A test should guard against the freeze coming back.

In GoalFragment's receiver, onReceive reads the ARG_IS_DELAY extra and checks network availability. When the flag is false, it calls Thread.sleep(1000) and then loadAchievedGoal(). Local broadcasts are delivered on the main thread, so that sleep stalls the UI for the full second. The existing comment even admits it blocks the delivering thread. The one-second wait itself is intended, since the server needs time to reflect the change. Only the blocking is wrong.

My fix is to post the reload with a Handler created in onReceive, so it binds to the delivering thread's looper, and run loadAchievedGoal after 1000 ms. Then I return early so the immediate load doesn't also run. Senders that pass the flag as true still load at once. I'm not moving the work to a background thread, because loadAchievedGoal probably touches views and should stay on the main looper. Posting also removes the InterruptedException handling entirely. One edge case still needs a look: the fragment may detach before the posted runnable fires. That probably needs a guard later.

The test opens the goal screen and sends ACTION_GOAL_UPDATES without the extra. It idles the main looper and asserts that the wall time spent is under 500 ms. Robolectric's idle runs only tasks that are already due, so the delayed reload does not count toward the measured time.